Several public state fields in the helicopter game are named the opposite of what they hold. The helicopter view's "paused" flag is true while the helicopter is flying, and false once the app is paused or the game ends. The bottom control panel's "shown" flag is true while the tool buttons are hidden. Anyone reading the tests or the start-game logic has to invert each check in their head, and this has already produced confusing comments. I want these fields, and a few similarly misleading member names, to describe what they actually mean, with game behaviour left exactly as it is.

From the tests, the helicopter view's and game view's `paused` field tracks flight. After `start()` it is true and frames keep arriving. After `app.pause()` or a game over it is false and no frames arrive. Tapping the game-over dialog's restart sets it back to true. `ControlPanel.shown` has the same problem. In `togglePanel` the buttons become VISIBLE and enabled when it is true, and only then is it flipped. So a true value means the buttons are currently hidden and the next toggle will reveal them. In `tryStartGame`, `!bottomGateView.shown` triggers a toggle and `helicopterView.paused` triggers `restore()`, and both read backwards.

I plan to rename rather than flip the meaning. Inverting the stored value would mean negating every read and write in `ControlPanel`'s layout code, its animation direction, the start-game checks and the tests. Any missed site would quietly change behaviour. A pure rename keeps every branch identical. I will rename `paused` to `flying` and `shown` to `toolsHidden`. While I am at it I will rename `inputHandler` on `RootActivity` to `flightController`, since that is its type. The joystick helpers `stopJoystick` and `refreshJoystick` will also get names that say what they do. The comment on `locked` wrongly calls action 21 "resume" when it is stop, so I will correct it.

Every user of these names has to move together. That includes this test file, the records test that reads `inputHandler.recordPlayFlag` and `helicopterView.paused`, `ControlPanel`, `RootActivity`, and probably the helicopter and game view classes, along with any other callers. The tests fetch some fields through a reflection helper by string name, such as "bottomGateView" and "gameOverDialog". Those strings will not fail at compile time, so I need to check that none of them name a field I rename.

The tests should pin down that behaviour is unchanged, with every assertion keeping its old truth value. The flag is true after start and false after pause and after game over. Tapping the tool-row actions (taps 24 and 25 in the tests) each invert the panel flag, and tapping 24 after `start()` leaves it unchanged. No new expectations are needed, only the new names.